When a search keyword contains characters that have meaning in a URL, such as "&", the app cuts the search short. Typing "copper&brass" on the online search page asks for suggestions for only part of the keyword, and searching YouTube for "rain & moon" only looks up "rain". Suggestions and results should cover the whole keyword exactly as the user typed it.

Today completeSearch in the online search fragment builds the suggestion URL by appending the keyword with only spaces replaced by "+". Anything else goes in raw, so an "&" starts a new query parameter and "#" or "=" corrupt the request. The channel, playlist and user-search loaders in PlaylistItemRecyclerView are worse, because they append the key with no escaping at all. The fix is to form-encode the keyword as UTF-8 with URLEncoder. That still turns spaces into "+", so plain keywords look the same as before, while "&" becomes "%26". Extending the replace chain by hand would miss characters, so I'll put a small encode helper in StringUtils and use it at all four call sites. Because UTF-8 is always supported, the checked exception can only be rethrown as an AssertionError. The cp parameter stays the raw keyword length, and I'll update the comment to show an encoded example.

Tests should check that the suggestion request for "copper&brass" carries the whole keyword, encoded. They should also check that a user search for "rain & moon" is treated as one query rather than being cut to "rain".